The card category screen crashes after Android recreates it, for example after process death or a configuration change, because the lesson data it needs is gone. The screen should come back with its chapter list intact instead of crashing with a null pointer.

Right now the factory method builds a CardCategoryFragment and puts the CardLessonVo straight into a field. When the system recreates the fragment it calls the no-arg constructor, so that field is null. Then onViewCreated calls cardLessonVo.getChapters() to feed the CardChapterAdapter, and that throws. Fragment arguments are the Bundle the framework keeps and hands back on recreation. So I'll also put the lesson into a Bundle under a "cardLessonVo" key and attach it with setArguments. This probably depends on CardLessonVo being Serializable, and I still need to check that, along with its chapter type.

In onViewCreated I only read it back when the field is null and getArguments() is non-null. That keeps the normal path using the field it already has. I'm keeping the field assignment, which is a little redundant, so that other code reading cardLessonVo before the view exists still works. A test should recreate the fragment, for instance through a scenario recreate, and check that the chapter list still fills with no exception.